TextAppearance reads its attributes through a local array holder, StyleableAttrs, which keeps its own copies of the TextAppearance and letter-spacing attribute arrays. These copies can drift from the styleable definitions the Material library already publishes. If one is reordered or incomplete, the fixed index reads in the constructor quietly return the wrong values. Text appearance parsing should use the library's own styleable arrays, so that the indexes always match the definitions they are read from.

Today the constructor calls obtainStyledAttributes twice, once with StyleableAttrs.TextAppearance and once with StyleableAttrs.LetterSpacing. It then reads by hard-coded index: 0 for textSize, 3 and 4 for color state lists, 8 and 9 for shadowDy and shadowRadius. On the second array it checks hasValue(0) to decide whether letter spacing is present. The existing comment already warns that reordering the array changes what each read returns. That is the risk: the local copy is a second source of truth that nothing keeps in line with the styleable definitions.

I'll switch both lookups to com.google.android.material.R. TextAppearance maps to R.styleable.TextAppearance. The letter-spacing array maps to R.styleable.MaterialTextAppearance, which is probably where the Material library declares letter spacing. I'll import that R class, drop the StyleableAttrs import, and change the comment to name the new array. The index reads stay as they are. That only holds if index 0 of MaterialTextAppearance really is letter spacing, and if the TextAppearance indexes line up with the generated array. The generated R arrays are sorted by attribute id, so I need to check each index against the generated R before relying on it. Adding named-index constants locally would just rebuild the same drift problem.

StyleableAttrs probably has other callers, so I need to search for them. If none are left, it can go. A test should apply a known text appearance style and assert textSize, the shadow values, textColor, and letter spacing. It should also confirm that a style without letter spacing leaves hasLetterSpacing false.